The mass converter screen has three problems. Typing something that is not a number yet, such as a lone "." or "-", and pressing Done makes the app crash. Small results show as "0" because at most three fraction digits are kept, so 1 g in tons reads "0". On devices whose locale uses a comma as the decimal separator, the converted text cannot be parsed back when that field is edited next. The converter should show exact results, shrug off incomplete input, and work the same in every locale.

Right now the edit handler calls BigDecimal(String) on the raw field text. That constructor throws NumberFormatException for anything that is not a plain decimal, including a lone "." or "-", so the activity crashes. I'll catch that exception and return, which leaves every field as it is, because half-typed input should just do nothing. Pre-validating with a regex would copy BigDecimal's grammar and could drift from it. For output, showConversions uses NumberFormat.getInstance(), which uses the default locale and keeps at most three fraction digits. So tiny tonnes round to "0", and a device locale with a comma decimal writes text that BigDecimal won't read back.

Formatting with Locale.ROOT and maximumFractionDigits set to ten fixes both problems. I keep grouping off so the output stays round-trippable, and I'll update the comment so it no longer describes the old three-digit limit. I'm not switching to BigDecimal.toPlainString, because the current format probably already trims trailing zeros. While I'm here, start() gets an early return on a null context rather than passing null to Intent.setClass. Volume, Length and Area use the same pattern, so they need the same fix. Tests should check that 1 g reads 0.000001 ton, that a lone "." leaves fields untouched, and that output uses a "." under a comma-decimal default locale.